The tip-slider restart callback in the checkout summary still refers to the Compose runtime through opaque names: r0_2 for the tip state, p_2.C for the flag helper, and y20.Unit for the return value. Nobody can tell what they are. The callback should use the real Compose and Kotlin types and calls, like the other restart callbacks in the checkout area, so it reads plainly and links against the actual libraries.

Today TipSummaryContent implements Function2 and holds an amount, a tip state typed as r0_2, and a Modifier. When invoked, it casts the first argument to Composer and unboxes the second but ignores it. It then passes p_2.C(49) as the flags to CheckoutSummaryTipKt.TipSlider and returns y20.Unit.INSTANCE. The callers' int is never stored here, so the flags always derive from 49. The sibling TipSummaryAlternate and the breakdown callbacks are moving to the same real names at once. The tip block itself treats the state as a MutableFloatState, calling getFloatValue and setFloatValue. So r0_2 maps to MutableFloatState, p_2.C to RecomposeScopeImplKt.updateChangedFlags, and y20.Unit to kotlin.Unit.

I keep the behaviour exactly as it is. The constant 49 stays, and the unused int constructor parameter stays, so call sites don't change. Only imports, the field and constructor types, the local variable type, the flag helper call and the return value change. TipSlider's declared parameter type probably needs to be MutableFloatState too, which I still need to confirm. A test should check that invoking the callback calls TipSlider with flags computed from 49, whatever int was passed to the constructor, and returns kotlin.Unit.